The home screen and the traffic tracker reach the event bus through an unclear helper, d.a.a.d_2.a(), with terse calls like b, c and a, and mark the handler with an unclear d.a.a.n annotation. The publishing and subscribing of usage updates should read plainly as the standard EventBus API so the code is understandable and maintainable.

Right now HomeFragment registers itself in W() through d.a.a.d_2.a().b(this) and unregisters in X() through d.a.a.d_2.a().c(this). Its onMessageEvent handler carries @d.a.a.n(threadMode = ThreadMode.MAIN). TrafficTracker posts each UsageUpdatedEvent with d.a.a.d_2.a().a(...). ThreadMode already comes from org.greenrobot.eventbus, so these calls are probably the greenrobot default bus and its register, unregister and post under unclear names. I'll check that before swapping them. I'll switch to EventBus.getDefault() with register, unregister and post, and use @Subscribe in place of the odd annotation. Keeping a local wrapper would only keep the confusion.

The main risk is the subscriber index and annotation lookup. Registration fails unless @Subscribe is the annotation the bus scans for, so every subscriber has to move over together. Other users of d_2 elsewhere probably need the same change. A test should check that a posted UsageUpdatedEvent reaches a registered HomeFragment on the main thread and stops arriving after X().